Incident prompts during guidance are switched on by the wrong server setting. Today the navigation handler decides whether to prompt by reading a flag in the UGC pelvator group, and takes "reporting enabled" from that same group. The server actually controls these through the incident (traffic) parameter group and the reporting group. As a result, prompts do not follow the server's incident switch. Prompts should turn on and off with the incident group, and reporting should follow the reporting group. A user who reports an incident while prompts are on must still have that report sent.

Right now `NavigationEventHandler` reads `parameters.getUgcPelvator().showIncidents` to decide whether incident prompting runs at all, and it reads `getUgcPelvator().enabled` for reporting. Those settings belong to other groups. The switch for incident prompts lives in the incident parameters, a TRAFFIC-tagged group. Reporting has its own parameters. So I am moving the gate to `getIncidentParameters().promptsEnabled` and the reporting flag to `getReportingParameters().enabled`. The lead times and the `incidentPromptConfig` throttle still come from the UGC pelvator group, because that is where they are. The pelvator accessor probably now hands back a narrower type. In that case the spots that read `incidentPromptConfig` need to view it as `NavigationOptions2`, and they keep their fallback to the default config when it is null.

The tests have to follow. The shared helper in `IncidentPromptTest` that builds the prompt settings should stop setting `showIncidents`. Every test that expects prompts must also store an incident group with prompts switched on. That covers the base setup, the least-interval test, `IncidentVoteTest` and `RoadClosurePromptTest`. Without it they would silently get no prompts. Both helpers need to be public so other test classes can use them.

In `ReportIncidentPromptTest`, the setup that offers the crash kind currently stores only the UGC group, as a singleton list. I will let it take extra groups and append the UGC group after them. The new test then pins down the interaction I care about. With prompt settings and prompts on, reporting the first kind must still reach the incident server, and exactly one report must arrive. This stays within the one-a-minute limit. The test polls while idling the main looper, because the send is asynchronous. It must clear the server-address flag in a `finally` block so later tests are not pointed at a closed server.